The servants that dispatch removeListElement and createTransactionalInstance cast every value from popInterface by hand, even though they already pass the wanted interface class. These casts are redundant noise in every servant. I want the popped arguments to arrive already typed, with dispatch behaving the same.

Today this servant pops each interface argument with popInterface(getIPCSession(), X.class) and casts the result to X. It does this for the IGenericNode passed to removeListElement, and for the ITransactionalGenericNode parent and IConfigTransaction passed to createTransactionalInstance. The cast is only needed because popInterface probably returns a general type rather than the type named by its Class argument. The cleaner fix is to let popInterface's return type follow that Class parameter and drop the cast at each call site. The alternative, keeping the casts or adding a pop helper per interface, just repeats the same information the class literal already carries.

Pop order must stay the same. The parent is popped before the transaction, and several servants rely on left-to-right evaluation for that. If the signature becomes generic, popInterface itself should probably do a checked cast, for example via Class.cast. That keeps a type mismatch failing at the pop instead of later. Every servant with these dispatch branches needs the same edit, and comments that talk about casting may need rewording. A test should check that both arguments come back with the right types and in the right order. It should also check that a wrong-typed argument still ends up on the error path.